The driver order screens no longer build against the current order bean and controller. The detail screen, the same-city detail screen and the driver order list still read the order bean and its contact numbers (all, shipper, buyer and warehouse mobiles) through the old property-style names, which no longer resolve. The same-city screen also passes a shape option under a name that is no longer accepted. These screens need to build again, and the contact, call and pay-deposit buttons should behave as they do now, including before the order details have loaded.

Today `DriverOrderInfoActivity` reads `controller.driverOrderInfoBean` and, on the bean, `allMobile`, `shipperMobile`, `buyMobile` and `warehouseMobile` as properties. The bean and controller probably now expose these as ordinary functions named `getDriverOrderInfoBean()`, `getShipperMobile()` and so on, rather than as Java-style getters. Kotlin only maps a `getX` accessor to property syntax when the accessor is a Java method, so these call sites stop resolving. The fix is to call the functions directly. I won't add property wrappers on the bean. That would keep two ways to reach the same data, and the other call sites are being moved to the function form anyway.

The mobile accessors now hand back a non-null list. `callPhone` in this activity has taken `List<CallPhoneBean>?`, and it can take a non-null list now. That lets the compiler catch any caller that might pass null, instead of `CallContactBottomDialog.with` finding out at runtime. The controller accessor stays nullable, and I still need to confirm that. The existing fallback to an empty `DriverOrderInfoBean()` in `onClickTextButton` therefore stays. It relies on a freshly built bean returning empty lists from its mobile functions, which I should check on the bean itself. The pay-deposit bundle keeps its current behaviour: `orderId` falls back to 0, and `pay_price` still comes from `deposit.toString()` on a possibly null value.

The same edits are needed in `DriverSameCityOrderInfoActivity`, which uses the same four mobile names, and in `DriverOrderFragment`, which uses all of them except `allMobile`. The same-city screen also has a `cornerRadius` argument that now has to be spelled `cornerRadiusSize`. In all three "致电" branches the `invoiceType` switch evaluates the buyer or warehouse numbers, but nothing is ever added to the list. Only the shipper numbers reach the dial sheet. That behaviour belongs to its own question, and I'm only changing how the numbers are read there.

A test should open the driver order detail before any details have loaded and tap "联系发货人". The call sheet should open with an empty list and nothing should crash. After a seeded load, "联系发货人/收货人" should list all numbers and "联系发货人" only the shipper numbers. The deposit button should start the pay screen with the loaded order id and `pay_type` set to `key_type_driver`.